Redundant casts clutter the data-model code. Examples are casting the result of getAllClusters().get(clusterId) to NLPCluster, and casting lookups that already return the right type. They trigger compiler and IDE warnings, and they hide the real types. Behaviour must stay exactly the same.

In NLPDataModelUtil, the cluster-specific branch casts nlpDataModel.getAllClusters().get(clusterId) to NLPCluster twice. It does this once before reading getAllTables(Boolean.TRUE) and again, wrapped in parentheses, before calling getTable(tableId) for each permitted table. These casts are redundant only if getAllClusters() is declared with NLPCluster values. The related lookups in DataModelAPI have the same pattern: a String cast on getTblDBNameVSTblID().getKey(...) and an AbstractIDHolder cast on an element being added to permittedIdHolderSet. That suggests the collection types have been tightened to generics, though I still need to confirm the declared signatures.

I'm only dropping the casts. I'm not restructuring the lookups, for example by hoisting the repeated getAllClusters().get(clusterId) call. Keeping the scope small keeps the change purely cosmetic. A null from get() still ends in the same NullPointerException as before.

There's no new behaviour to test. The check is that the code compiles without the casts and that the existing table-permission and table-listing tests still pass unchanged.